The question-content screen no longer builds against the newer version of the image-picker library, which no longer offers some of the builder options it uses. The answer-length label, for example "(500字)", must also show the actual configured limit. Picking, compressing and previewing images should otherwise work as before.

The photo picker builder in this fragment chains closeAndroidQChangeWH(true), closeAndroidQChangeVideoWH(!SdkVersionUtils.checkedAndroid_Q()) and glideOverride(160, 160). After the picker dependency upgrade, probably done in the build configuration, these options no longer seem to exist on the builder, so the chain does not compile. I don't see an equivalent to switch to, so I will drop the three calls. The rest stays as it is: max/min select counts, selectionMode(2), preview, camera, crop disabled, compress with quality 60, cutOutQuality 90 and minimumCompressSize 100. The SdkVersionUtils import may become unused and should be checked.

Separately, the limit label uses the template "$mAnswerLength字". Kotlin treats 字 as a letter in an identifier, so it reads this as a reference to mAnswerLength字 and not mAnswerLength followed by the character. Wrapping it as "${mAnswerLength}字" fixes this. A test should confirm that a positive length produces "(N字)", that null or 0 leaves the label untouched, and that the picker still opens and returns compressed results.